The controller code still delivers player state through its own listener types, so an app cannot register a standard Media3 Player.Listener and get the per-field callbacks: playback state, suppression reason, errors, cues, shuffle, max seek-to-previous position, device volume and the rest. Per-field state delivery should run through Media3's ListenerSet and reach Player.Listener under its real callback names. The device volume callback should also report whether the device is muted, as Media3's signature expects. This matters because apps written against Media3 otherwise get no state updates from this code.

Right now FieldBinder implements the project's own ListenerEvent. Its bind method casts the target to PlayerListener and reads one field from a PlayerState, chosen by the byte kind. Kinds 0 through 20 each map to one callback, and every other kind, negative bytes included, falls to the default branch, which reports deviceVolume. Fields are read when the event runs, not when the binder is built, so every listener reached with the same source sees the same values. I want to keep that.

The need is plain. Neighbouring classes are moving to Media3. RemoteCallAdapter becomes a ListenerSet.Event and ListenerSet.IterationFinishedEvent, and PlayerControlsListener becomes a Player.Listener. So the targets that reach this binder will be Player.Listener instances. The cast to PlayerListener would fail, and ListenerSet would never call bind. The binder has to implement ListenerSet.Event, rename bind to invoke, cast to Player.Listener and read from the new PlayerInfo snapshot, whose fields line up with the old names.

Most kinds only need the Media3 method name. Kind 1 becomes onPlaybackSuppressionReasonChanged, 3 becomes onPlayerErrorChanged, 14 becomes onShuffleModeEnabledChanged and 17 becomes onMaxSeekToPreviousPositionChanged. Kind 10 needs care. Media3 has no onCueGroupChanged. The CueGroup form of onCues takes its place, while kind 9 keeps passing the bare cue list to the other onCues overload. Both overloads have to stay, because listeners may override either one. The default branch changes meaning a little. Media3's onDeviceVolumeChanged takes both volume and muted state, so PlayerInfo carries deviceMuted and the branch passes both. I'll update the comment so it says the fallback reports volume and mute. I could have added a separate wrapper that adapts old listeners to Player.Listener, but that keeps two listener worlds alive. Since the surrounding classes already switch over, a direct switch is simpler.

Other things have to move with this. Wherever FieldBinder instances are built and queued, the PlayerInfo type and a ListenerSet are now needed. Code that fills the snapshot must set deviceMuted, or mute will always read false. Any remaining implementers of the old PlayerListener, PlayerState or ListenerEvent probably need a look or removal. PlayerControlsListener's new onEvents already relies on Player.Events.

A test should send each kind from 0 to 20 to a mock Player.Listener and check that exactly the matching Media3 callback fires with the field from the source. For kinds 9 and 10 it should check the two onCues overloads separately. For a value outside 0 to 20, including a negative byte, it should check that onDeviceVolumeChanged receives both the volume and the muted flag. It should also pin the read-at-invoke behaviour: change a field on the source after building the binder, then check that invoke delivers the new value.